The selection-handle draw cache in this lambda class is hard to read and trust. It takes the handle color as a raw packed Long and builds its tint filter from a bare numeric blend-mode code. It takes the handle image from an unrelated image-decoding utility, sizing it by bit-shifting the packed cache size. I want the handle drawing expressed in Compose's own typed APIs: a real Color in the constructor, an explicit SrcIn blend mode, and the cache scope's width. The handle should look and behave exactly as before.

Today `AndroidSelectionHandles_androidKt$$ExternalSyntheticLambda9` takes `color: Long` and stores it straight into `f$0`. For class id 0, it calls `DecodeUtils.createHandleImage` with a radius derived as `Float.fromBits((cacheParams.getSize_NH_jbRc() shr 32).toInt()) / 2.0f`, which is the packed width halved. It then builds `BlendModeColorFilter(f$0, 5)`. The result is hard to follow: the width extraction depends on the packed Size layout, the blend mode is a magic integer, and the image helper lives somewhere unrelated to selection handles.

I plan to make the constructor take a `Color` and keep `f$0` as a Long by storing `color.value.toLong()`. I will rebuild it with `Color(f$0.toULong())` at draw time. That round trip through ULong is lossless, so the tint stays bit-for-bit the same. I am keeping the Long field rather than retyping `f$0` because it is a `@JvmField`, and other code may read it. For the image I will call `cacheDrawScope.createHandleImage(cacheDrawScope.size.width / 2.0f)`, which reads the width directly. I will use `BlendMode.SrcIn` explicitly, and I still need to confirm that the old code 5 really maps to SrcIn so the tint does not change. An extension `createHandleImage` on CacheDrawScope needs to exist in this package, since no import is added for it, and `AndroidImageBitmap` and `DecodeUtils` go away from this file. The draw callback, `WorkerWrapper$$ExternalSyntheticLambda1`, takes an `ImageBitmap` and `ColorFilter`, so the typed values pass through unchanged, along with `function0` and `f$2`.

Every caller that builds this lambda with class id 0 must now pass a `Color` instead of a Long, and those call sites need updating. A test should check three things: a color survives construction and reconstruction unchanged, including colors with the high bits set; the handle image radius equals half the cache width; and the filter uses SrcIn.